When a user calls a number that is still bound and their company's small-number setting does not require unbinding, the error message appears but the loading indicator keeps spinning. The loading should end along with the error, both on the phone-call screen and on task detail, so the screen stays usable.

In `unBind` in `TelCallPresenter`, the else branch covers two cases: `Common.company` is null, or `DataUtil.isMustUnbind(Common.company.getSmallAction())` is false. That branch only calls `showErrorMsg(Constant.DATA_ERROR)`. Whatever started the progress state before `unBind` is probably still waiting for the view to return to its main state, and this path never does that, so the user is left under a loading overlay. The subscribed branch presumably handles its own state in its callbacks, so only the else branch needs fixing. The simplest fix is to call `getView().stateMain()` before showing the error. I am not changing `showErrorMsg`, because other callers may rely on it not touching the loading state. I will also update the comment to say that loading ends with DATA_ERROR.

`TaskDetailPresenter` has the same shape and the same gap, so it gets the same one-line fix. A test for each screen should bind a number, set the company's small action to a value that does not force unbinding, and trigger the call. It should then wait for the DATA_ERROR toast and assert that progress loading is false. On the call screen it should also assert that nothing was dialled.